ToastUtil gets its context from d2.AppContext, and SoundPlayer gets its context from core.ContextHolder. Two separate holders each have to be set up and kept in sync. Both classes should draw on the one application held by the app.ui2 package, so there is a single place to initialise and nothing can diverge.

Right now ToastUtil builds each toast in showToast and show with AppContext.getInstance().getContext(), which comes from the d2 package. SoundPlayer loads its three sound slots through ContextHolder.getInstance().getContext(). So the ui2 package depends on two unrelated holders, and either one may be unset or point somewhere different. I'll move both to AppContextHolder.get().application, which the Application subclass sets once through init.

The holder also offers getCurrentContext, which returns the live activity. I won't use it for toasts, because a toast only needs the application, and an activity context could leak. The edge case is a toast or sound requested before init runs: application would then be null. Someone should check that init really happens in Application.onCreate. The gravity and offset of the toasts stay as they are. A test should confirm that after init, showToast and show build their toasts with the held application.